The vehicle list adapter's row code gives the vehicle it is binding an unclear local name, ateligomlek, which says nothing about what the object is. Every field read for a row (brand, km, colour, fuel, model year, model, prices, warranty flag, product code, image link) goes through that name, so the code is harder to read and review than it should be. Please give the per-row vehicle a name that says it is a vehicle. Nothing the user sees should change: each row must show exactly the same text, prices, icons and image as today.

In getView, the adapter inflates araclistegelismis when no view is recycled and takes the SoapObject at the given position from data. It then fills the row from that object: Marka, Km with " km" appended, Renk, Yakit and ModelYili. Model is shortened to its first 32 characters plus "..." when it is longer than 33 characters. Depending on AracListesi.ListeTip it shows SiraNo and Fiyat2 with the struck-through old-price field, or Fiyat. It parses Garanti to choose whether the warranty icon is INVISIBLE or VISIBLE, tags the row with UrunKod, and builds the image URL from Utils.getImagesPath(UrunKod) plus ResimLink. All of this goes through one local called ateligomlek.

The problem is only that name. Its meaning is unclear, and it does not tell a reader that the object is a vehicle record, which is what every property read here expects. The class is AracListesiAdapter and the other locals are Turkish field names such as marka, renk and fiyat, so arac is the natural fit. It matches the domain and the naming around it. The same kind of cleanup is happening elsewhere in the project: coon becomes donanimAyraci, an adres TextView loses the name imageview, and marka adapters stop being called modelAdapter2. This change belongs with those.

I want a pure rename and not a restructure. The code invites other work: findViewById is called on every bind with no view holder, the same getPropertyAsString("Model") is computed twice, and UrunKod is read twice. I leave all of that alone. Changing lookups or caching values would mix a behaviour-neutral readability change with something that needs its own review. Keeping it to one identifier means the change can be checked by eye, and every call site stays a one-for-one swap.

The edge cases do not move, because no logic changes. The length threshold stays at greater than 33 with substring(0, 32), so a 33-character model still shows whole and longer ones become 35 characters. The ListeTip check against 0, 2 and 3 stays as it is. Garanti still goes through Integer.parseInt, and comparing it to 0 still selects INVISIBLE over GONE, so the icon's space is kept. The row tag still holds UrunKod, which the comment says AracListesi.AracDetayGoster reads to find the selected vehicle. The URL concatenation, the displayImage call with options, and the Log.d of the URL all stay the same.

The rename covers every use of the old name inside getView. There is the declaration from data.getProperty(position), each setText for the text fields, SiraNo and both price branches, the Garanti parse, setTag, and both parts of the image URL. If any use is missed, the code will not compile, so the compiler catches a partial rename. The name is local, so nothing outside this method refers to it. Still, I should check that no other local or field in this method is already called arac, or the new declaration would clash.

Behaviour is unchanged, so a test should pin down that a row bound from a known SoapObject shows the same values as before. That means Marka, Km with the " km" suffix, and Model cut correctly at lengths 33 and 34. It also means Fiyat2 with SiraNo for a ListeTip outside 0, 2 and 3, and Fiyat otherwise. Garanti "0" should give an INVISIBLE icon, and the view tag should equal UrunKod. Beyond that, a clean build and a quick look at the list screen are enough to confirm the rename.